When notification views are hidden on the lock screen overlay, the overlay can stay stuck. The layout waits for two nonzero heights that may never arrive, so the views are never rearranged. With notifications hidden, the overlay should finish its layout without waiting for those heights.

The global layout listener in LockScreenOverlayLayout reports the ad position to the lock screen manager. It then removes itself and calls rearrangeViews only once both holderHeight and adPlaceholderHeight are nonzero, and those values come from setLayoutSize. Until then it runs again on every layout pass. When hideNotificationViews is set, the notification holder probably never gets a real height. The condition never holds, so the listener keeps firing and the rearrangement never happens.

The narrowest fix is to let hideNotificationViews short-circuit the wait: if it is true, remove the listener and rearrange right away. Making setLayoutSize supply fake heights would hide the intent. Keeping the normal two-height check unchanged protects the visible-notification path. I should still check that rearrangeViews copes with zero heights when notifications are hidden. A test should pin down that rearrangement happens once and the listener is removed when notifications are hidden. It should also show that with them visible, rearrangement still waits for both heights to be nonzero.